The document-upload and eligible-cards code in the lead-creation fragments is hard to follow because of misleading names. The upload helper's parameters are called url, url1, tag and themeTabNo in the level 3 fragment, and identificationId/file or mCurrentPhotoPath/filename elsewhere, although they actually carry a file name, a file path and a document type id. The eligible-cards dialog and adapter are only numbered "2" variants. Readers easily swap the name and path. Please give these meaningful names across the affected fragments, with behaviour left exactly as it is.

In the level 3 fragment, setDataForUploadDoucment takes url, url1, tag and themeTabNo. It builds a ProfileIdentifications record, puts url into setFileName and url1 into setPath, and uses tag for both setIdentificationDocTypeId and setIdentificationTypeId. The caller in the upload-response handler passes contractPaymentDoc.getFileName(), contractPaymentDoc.getPath(), documentPojo.getProfileIdentificationTypeId() and 1. So "url" is really a file name, "url1" is a path, and "tag" is a document type id. The level 2 fragment's copy is worse: its doc comment says identificationId is stored as the file name, which only describes the confusing names. A third file's version calls the first argument mCurrentPhotoPath, passes it to setFileName, and passes a parameter called filename to setPath. That reads exactly backwards.

I want the names to say what the values are: fileName, filePath and documentTypeId, with the fourth argument called mediaTypeId in level 3. Nothing in the lines I am changing reads themeTabNo, and the callers here pass 1, but I will confirm that the parameter has no other use before I settle on a name. In level 2 the fourth parameter is typeId, and it really does become the doc type id as text. I keep it and its comment, and only drop the sentence that explained the old misleading names. In the third file I also rename the local profileIdentificationDao to profileIdentification, because it is a plain model object, not a DAO.

The eligible-cards flow in level 3 uses the fields adapter2 and alertDialog2. The alertDialog2 field guards against opening a second dialog while one is showing, is dismissed by the close button, and is dismissed again in getProductCode when a card is picked. I rename them to eligibleCardsAdapter and eligibleCardsDialog, so nobody confuses them with the existing-cards adapter and alertDialog. The yakeen success dialog's dialogView2 becomes successDialogView. In the document chaining loops, documentPojo1 sits right next to documentPojo, which hides the intent. The loop posts only the next queued document and breaks, so I name its variable nextDocument, in both level 2 and level 3.

I am deliberately not renaming the method itself, despite the "Doucment" typo. Other call sites across the project probably depend on it, and fixing it belongs in a separate change. I am also not reordering parameters or turning the three copies into one shared helper. That would change the calling contract, and the level 2 version differs: it builds the doc type id from the int and sets tflexId later. The aim is only readability, with identical behaviour.

Because every caller passes its arguments by position, renaming parameters needs no call-site edits. The field renames are private to the fragment, so I only need to update every reference to them. I will search for any remaining uses of alertDialog2 and adapter2, such as lifecycle cleanup, so that nothing fails to compile. The doc comments on the upload helpers must use the new names, and the level 3 comment must say documentTypeId serves as both ids.

A test should pin down that the upload helper still puts its first argument into the record's file name, its second into the path, and, in level 3 and the third file, its third into both type ids. It should also check that level 2 still gives "1" for a typeId of 1. For the dialog, a test should confirm that a second eligible-cards response does not open another dialog while one is showing, and that picking a card dismisses it before the dedupe check runs.